The adapters still load avatars through the old image package's ImageLoader and its displayImage call. The tools library now provides the loader from its bitmap package, so the channel list needs to load its head images through that loader, as the other adapters are being moved to do.

Today ChannelAdapter imports ImageLoader from com.ixmerel.tools.image. In getView it builds the cut-image URL with ImageUrlBuilder.buildUrl from the item's img_id and calls imageLoader.displayImage on channel_head_view. The loader the project is standardising on lives in com.ixmerel.tools.bitmap, and its load method is display(view, url). Other adapters such as UserMsgAdapter, VisitorAdapter, PostsAdapter and TrendsAdapter make the same switch, and the new pager and nearby-user adapters use it too. So the smallest fix here is to swap the import and rename the call. A local wrapper that keeps the displayImage name would be the other route, but it would only leave two names for one loader.

This adapter has no date formatting, so the TimeUtil change in the other adapters does not touch it. How the loader is created and the rest of getView stay the same. Because the adapter reuses the view and starts a load on every bind, a test should check that a recycled row ends up showing the image for its current item, not the one from an earlier row. It should also check that the adapter compiles against the bitmap-package constructor, which probably still needs a look.